On the home screen, users who should be able to add a device don't see the "add device" option. The role loads asynchronously, after the toolbar menu is already built, so the menu never reflects it. The option should appear once the role is known, without the user leaving and returning to the screen.

Right now HomeActivity observes fromDataStore and sets userRole from it.userRole when that string isn't empty. The options menu reads userRole only while it is being created, and it wires up the add_device item only if userRole > 0. The data store usually emits after the menu is first built. At that point userRole is still the default 0, so "add device" stays hidden and nothing ever asks for the menu to be rebuilt.

The simplest fix is to call invalidateOptionsMenu() right after userRole is assigned in the observer. That makes the menu creation code run again with the real role, and the existing role check stays as it is. I could delay building the menu until the role is loaded, but that would mean adding extra state for little gain. A non-numeric role still makes toInt() throw before the invalidate call, and I'm leaving that as it is. I'll also update the comments in both places so they describe the rebuild.

A test should pin down that once a positive role arrives after creation, the add_device item is shown and opens DeviceActivity. With role 0, it should stay hidden.